The app's data binding mapper does not answer two lookups the binding runtime makes. It cannot map a root view's "layout/<name>_0" tag back to a layout resource id, and it cannot name binding variables by their BR ids. Both lookups should return correct results, with a 0 or null fallback for anything this app does not know.

DataBinderMapperImpl extends DataBinderMapper and already returns the other mappers the runtime consults. It has no override for getLayoutId(String) or convertBrIdToString(int), so the runtime probably falls back to base behaviour that knows nothing about this app's layouts or variables. I will add both overrides. For the tag lookup I accept only non-null tags that start with "layout/" and end with "_0". I strip those 7 leading and 2 trailing characters and reflect on R.layout for a field with that name. Any ReflectiveOperationException, such as an unknown name, returns 0.

Reflection avoids maintaining a per-layout table. The cost is a field lookup per call, which I think is acceptable here. For BR ids, 0 maps to "_all" and BR.fragment maps to "fragment"; every other id gets null. Tests should pin down valid tags, null, a wrong prefix or suffix, an unknown layout name, and each of the three BR cases.